The shared loading spinner misbehaves in two ways. If a user dismisses it with the back key and later moves to another screen, the next loading call tries to show the old dialog, which belongs to the earlier screen. It may land on that screen or, with its exception swallowed, show nothing at all. Also, a timed loading call can be cut short by the pending close of an earlier timed call. The spinner should appear on the screen that asks for it, and the latest timed call should decide when it closes.

Right now `createDialog` builds a `LoadingDialog` only when the static `dialog` is null. `closeDialog` clears that reference only if the dialog is showing. When the back key cancels the dialog, it stays referenced but hidden. The next `showLoading` then reuses it, bound to whatever activity `AppManager` reported when it was first built. If that activity has since been destroyed, `show` probably throws, the catch swallows it, and nothing appears. I will make `createDialog` also build a fresh dialog whenever the held one is not showing. That way a hidden instance is never reused, and one that is still up is. I prefer this to clearing the reference from a cancel listener, because it keeps the logic in one place. It also covers any other way the dialog gets hidden outside `closeDialog`.

For the timed variant, each `closeDialogByTime` posts its own runnable, so an older pending close fires early and shuts a dialog that a later, longer call opened. Before posting, I clear the handler's pending callbacks. That needs a `removeCallbacksAndMessages` passthrough on `WeakHandler`. With `showLoading(3000L)` and then `showLoading(10000L)` one second later, the close now comes at about 11 s. Clearing with a null token drops everything on that handler. That seems fine here, since it appears to exist only for these closes, but the other uses still need a look. The comments in `showLoading`, the timed method and `closeDialog` need updating to match.

The test should show the dialog on one activity, dismiss it with back, and destroy that activity. It should then set up a second activity and call `showLoading`. It should check that the latest dialog is showing and that its base context is the second activity.